Response codes such as "0000" for success, and "5002" and "5003" for token problems, are written out as bare strings in many fragments and in HttpMethods. They should be named in one shared place. Then every caller checks the same values, and a change to a code is made once instead of being hunted down across screens.

In this fragment, the callback for the "再答一次" request compares getErrCode() against the literal "0000". On a match it toasts success; otherwise it shows getErrMsg(). The same literal appears in BaseCAFrag, the CA question, QDM and QR-code fragments, CADetailTabItemFragment, the schedule detail and new fragments, and SettingFragment. HttpMethods separately hard-codes "5002" and "5003" to post TokenInvalid. Nothing ties these copies together, so a typo or a server-side change would silently break only some screens.

I'll add an ErrCode holder in the http package with SUCCESS, TOKEN_ERROR and TOKEN_EXPIRED as string constants. Each comparison then references one of them. They must stay String, and not become an enum or int, because getErrCode() returns a string and .equals must keep matching exactly. A null errCode still throws here as before. A check should confirm that SUCCESS equals "0000" and that the token constants equal "5002" and "5003".